The invoice history row composable and its label/description section do not read as normal Compose code. Text overflow, text alignment, the row arrangement and the semantics descriptions are set through unclear names such as r_2.b.b(), i_2.b.b(), Arrangement.e() and q.U(this, …), with imports to match. These probably do not resolve against the public Compose API, and nobody can review or change them with confidence. The row should state its layout and accessibility plainly in standard Compose terms, and it should look and behave exactly as it does now.

Today VolvoInvoiceHistoryRow builds a title line and a secondary row. The secondary row holds the secondary text and, depending on invoiceHistoryType, a right-hand status text, a retry label or nothing. After that come optional action buttons, a divider and LabelDescriptionSection. Every single-line text sets overflow = r_2.b.b() together with maxLines = 1. The right-hand texts set textAlign = i_2.b.b(). The inner Row uses horizontalArrangement = Arrangement.e(). The semantics blocks call q.U(this, value). The imports point at androidx.compose.ui.semantics.q and androidx.compose.ui.text.style.i_2 / r_2, and those names are unclear. They probably do not exist in the published Compose packages, so the file likely does not build against them. Even if it does, a reader has to guess what each call means.

I want to express the same intent with the real API. The overflow on one-line texts reads as TextOverflow.Ellipsis. It always comes paired with maxLines = 1, and the comment about the 4f/1f weights says the secondary text is expected to truncate. The right-hand status, retry and action labels read as TextAlign.End because they sit in the trailing slot of the row. The arrangement reads as Arrangement.SpaceBetween, with the weighted children pushed to the two edges. Each q.U(this, x) call inside a semantics lambda has the shape of an extension property setter on the receiver, so I take it as contentDescription = x. The imports change to contentDescription, TextAlign and TextOverflow, alongside semantics.

I could keep the unclear identifiers and add local typealiases or small helper values that map them to the real types. That would keep the call sites unchanged, but it would leave a second vocabulary that every reader still has to decode. I could also drop the contentDescription calls and rely on testTag alone. Most of the testTags and content descriptions carry the same strings, though, and UI tests or accessibility tooling may look nodes up by description, so I keep both and only change how they are written. Writing the public names directly is the smallest change that makes the file plain.

Several details must stay put. The null fallbacks stay as ?: "" for invoiceHistoryType.text and labelData.testTag, so the descriptions are never null. The divider keeps semantics(mergeDescendants = false) with the description "Divider" and the testTag "Divider". The retry text keeps TextAlign.End with no overflow or maxLines, as it has now. The clickable and padding order on the retry and action labels does not change. The odd indentation in LabelDescriptionSection's semantics block is harmless, and I leave it alone.

The same unclear pattern shows up in sibling components: the single slider, the spanned auto-resize text builder, the expandable description and the list view header. Those need the matching treatment (TextAlign, TextOverflow, Modifier, AnnotatedString.Builder with pushStyle/append/pop, fillMaxSize, Alignment and Arrangement constants) so the project compiles as a whole. I still need to check the remaining callers for leftover references.

A test should render the row in each invoiceHistoryType state. It should find the divider by content description "Divider" and by testTag. It should find the retry label through textRetry's tag and check that its content description equals the type's text, and that a click fires onRetry. It should check that action buttons expose their label testTag as their description and call onClick. It should check that long titles and secondary text stay on one line with ellipsis. A preview or screenshot check should confirm that the trailing texts are still end-aligned and pushed to the far edge.